Outside-app native ads still reach the ad SDK through the internal helper object for the init check, init callbacks, starting init and test-mode detection. They should go through the facade's own entry points, like the other ad caches, so init state and test-mode behaviour match everywhere.

Right now OutsideAdCache calls AdServiceFacade.helper.isInitSuccess(), helper.addInitCallback(), helper.init() and helper.isTestMode(). That reaches past the facade into its helper. The other caches (InsideAdCache, HomeLauncherAdCache, FloatingAdCache), AbstractAdLoader and AdInitializer are all moving to the facade-level calls: isRealInitSuccess, addInitCallback, startAdSdkInit and isTestAppId. If this cache stays on the helper, it could disagree with the rest about whether init has really succeeded, or about when to swap in the fixed test slot id "102119519". I could add a thin wrapper inside the cache, but the simpler fix is to call the facade methods directly, the same way the siblings do.

The order stays the same: register the AdInitCallback2 first, then start init, so a fast init still fires requestNativeAd. A test should check three things. A request made before init runs exactly once after initSuccess. A request made after init runs right away. In test mode the fixed id is used instead of slot.adSlotId.